When the server returns an advertising type that none of the ad networks handle, type 0 for instance, the app should carry on with no banner and no interstitial. Today an unknown type gets no handling: on the details screen, tapping a link never opens its dialog. The home-screen tests should also cover the no-ads case alongside AdMob, Skippables and Facebook.

In DetailsLinksFragment the interstitial step is a `when` over `advertising!!.type` with branches for 1 (AdMob), 3 (Skippables) and 4 (Facebook), and each branch ends up calling `showDialog(item)`. Any other type matches no branch, so nothing happens and the user is stuck. The fix is an `else -> showDialog(item)` branch: an unknown type skips the ad and opens the dialog at once. I prefer that to mapping unknown types onto one of the networks, because showing an ad for a type the server never asked for would be wrong. I'll update the comment above the `when` to match.

On the home screen, the test already loops over types 1, 3 and 4 and checks that only the matching banner is visible. I'll add 0 to that loop. For type 0 the wait condition can't wait for a banner to appear, so it only waits until `InitActivity.Companion.getAds()` reports the type. The existing assertions then check that neither the AdMob nor the Skippables banner is visible. What the home screen actually does with type 0 still needs a look, along with what the Facebook check that follows expects for it.